The performance detector's dynamic config class does not build. Several key checks refer to `MatrixEnum`, which nothing in the file resolves. Some of the Matrix keys it handles probably also aren't available as enum constants in the Matrix library we build against: the FPS report threshold, the load-activity threshold and the memory gather interval.

The class should compile again and keep answering every key it answers today with the same values, in both the Int and Long lookups. Matrix would otherwise fall back to its own defaults for our tuned thresholds and intervals.

`DynamicConfigImpl` implements `IDynamicConfig` with `when` blocks in its `get` overloads. Each branch compares the incoming key against an enum constant's `name` and returns one of our values: `FPS_REPORT_THRESHOLD`, `LOAD_ACTIVITY_THRESHOLD`, `MEMORY_GATHER_INTERVAL`, `MAX_DETECT_TIMES`, or intervals taken from `PerformanceDetector`. Most branches write `MatrixEnum.xxx.name`, but the only import is `IDynamicConfig`, so `MatrixEnum` is unresolved. A few branches already spell out `IDynamicConfig.ExptEnum.xxx`, which tells me `MatrixEnum` is meant to be that same enum.

The smallest fix is an import alias, `IDynamicConfig.ExptEnum as MatrixEnum`. That makes every existing `MatrixEnum.` reference resolve without touching each branch. I'll leave the fully qualified branches as they are; they compile either way.

That alias doesn't help for keys whose constants probably don't exist in `ExptEnum` in the library version we use: `clicfg_matrix_trace_fps_report_threshold`, `clicfg_matrix_trace_load_activity_threshold` and `clicfg_matrix_memory_gather_interval`. For those I compare against the literal key string instead. Matrix looks the value up by string, so a literal with the same text still matches when the library asks for it. I prefer this over dropping the branches, which would silently lose our tuned values. I also prefer it over adding local constants, because the branch then reads exactly like the key Matrix sends. Both overloads need this for the FPS report threshold and the load-activity threshold; the memory gather interval only appears in the Int one.

The risk is a typo in a literal, which would never match and would fall back to the caller's default without any error. I'll keep the spellings identical to the old constant names. Other changes in the project may be tied to this, possibly the Matrix dependency itself, and that still needs a look.

A test should call `get` with each of the three literal keys and check that the Int overload returns `FPS_REPORT_THRESHOLD`, `LOAD_ACTIVITY_THRESHOLD` and `MEMORY_GATHER_INTERVAL`. It should check that the Long overload returns `FPS_REPORT_THRESHOLD` and `LOAD_ACTIVITY_THRESHOLD` as Long. It should also check that an enum-based key, such as the evil method threshold, still returns `PerformanceDetector.evilMethodInterval()`.